The settings screen sets up its window through helpers from the lib.game.core and lib.ui.window packages, which the app is moving away from. It should set up its status bar and navigation bar the same way the other activities are switching to, with no change in how it looks.

Right now SettingsActivity.onCreate calls WindowHelper.initStatusBar and then ScreenUtils.setFullScreen before it inflates activity_settings. MainActivity, StartActivity and GameActivity are all moving off those helpers and onto StatusBarUtil.setTranslucent from com.jaeger.library plus UiUtils.hideNavigationBar from com.lanlevio.agp.utils. If the settings screen stays on the old calls, it keeps a dependency the rest of the app is dropping, and its status bar may look different from the screens around it. So I'm changing this one the same way and keeping its call order, status bar first, then navigation bar, before setContentView. I'm matching that order to what MainActivity does, not GameActivity, which calls the nav-bar helper first.

The only other edit is in the imports: the two lib ones come out and the two new ones go in. Nothing else in the screen calls these helpers. Privacy item, user item and the version label stay as they are. A quick manual check should confirm a translucent status bar, a hidden navigation bar, and that both links still open their screens.